Toggling the switch on the music/podcast profile screen no longer reaches the screen properly. The handler still reposts a "loaded" state built from the enabled setting, but the screen now reacts to a my-data transition that depends on whether the user is logged in. The switch should trigger that same transition, as tapping the view already does.

In the MUSIC_PODCAST branch of SwitchClickListener, I cast the fragment to MusicPodcastFragment and post MusicPodcastState.Loaded(viewModel.settings.isEnabled(), true) to viewModel.uiState. The view model's contract is moving to MusicPodcastState2, delivered through transitionLiveData. The companion ViewClickListener now sets MusicPodcastState2.MyData(viewModel.sharedPreferencesUseCase.isLogged(), true) there. So the switch path probably feeds a stream the fragment no longer relies on, and it builds its flag from the wrong source. I'll make the switch emit the same MyData transition from sharedPreferencesUseCase.isLogged(), with true as the second argument, so both entry points agree.

ViewClickListener assigns value directly. Here I keep postValue, matching the old post call, because I'm not sure which thread the switch callback runs on. The catch is that postValue delivers asynchronously and can merge rapid toggles into one emission. A logged-out user now yields MyData(false, true) rather than anything tied to the enabled setting. The import moves to MusicPodcastState2. Other handlers that still touch uiState or MusicPodcastState need a look. A test should check that a switch click puts MyData with the current login flag and true on transitionLiveData.